In the hot product list fragment, a failed or empty load can leave the screen stuck. If a refresh returns no products, the old items stay visible under the empty tip. A server error or a parse failure leaves the refresh spinner running, or the load-more footer gives no sign of failure. An empty load-more response can also crash. Each outcome should end the spinner or footer clearly.

Today the response handler in HotVMProductFragment only cleans up on the success path. When a refresh returns a null or empty productList, it sets the empty tip but never clears mAdapter, so stale items remain. On load-more it calls productList.size() without a null check, which throws if the list is null. That exception lands in the catch block, and so does any parse or read error. The catch block only prints the stack trace and, as its own comment says, leaves the tip in whatever state it had reached, so the spinner and footer stay as they were. On the non-success branch the error tip and message are set, but irc is never told to stop refreshing or show a load-more error.

I'll keep the existing structure and branch on mAdapter.getPageBean().isRefresh() in each failure path, the same way the success path does. On a refresh failure I stop the spinner with setRefreshing(false). On a load-more failure I set the footer to LoadMoreFooterView.Status.ERROR. In the catch block a refresh shows the error tip. A load-more failure sets the tip to finish instead, so the items already loaded stay usable. I'll also clear the adapter before showing the empty tip and add the null guard on the load-more path. Tests should cover four cases: a refresh with an empty or null list, a load-more with a null list, a non-success response, and a thrown parse error, once for a refresh and once for a load-more.